Many Robolectric UI tests repeat the same "log in on this device" setup by hand. Each one fetches the DAO session through DaoManager, inserts an EAccount row for the test user, and creates SocketChatService. This copy-paste is noisy and easy to get wrong. Any change to how login works means editing every test. The tests should share one login step from TestBackend instead.

In HomePageBanTest, the setup gets the DaoSession from DaoManager.getInstance(RuntimeEnvironment.getApplication()). It then inserts an EFirstLogin row and an EAccount built from user.id and user.token, and creates SocketChatService through Robolectric. BaseInformationActivityTest, VipInfoActivityTest, GalleryTest, PersonalSecretSettingsActivityTest, BpCoachTestSupport and UserInfoSettingsActivityTest carry nearly identical blocks. The goal is to move the account insert plus service creation into one TestBackend.login(user). Session access becomes TestBackend.session(), so tests no longer reach into DaoManager. Then the DaoManager and SocketChatService imports can go.

The EFirstLogin insert stays inline because only some tests need it, and it must still come before the login. That keeps the original order: first-launch row, then account, then the chat service. One UserInfoSettingsActivityTest case still inserts the account itself, because it needs the ServiceController and calls startCommand; I leave it alone. BpCoachTestSupport clears EAccount rows before logging in as a different user, so login itself probably should not delete rows. The existing home-page assertions should pass unchanged, which checks that login behaves exactly as the inlined code did.